Tests that drive the app until some condition holds give up after 10 seconds. Now that playlist matching also requires the same current track, the app can take longer to get there, especially on a slow or busy machine, so these tests fail spuriously. They need a more generous limit.

Today runUntil in AppHost polls `done`. Each pass that finds it false checks the deadline, calls run(), then sleeps 10 ms. Once more than 10 seconds have passed, it throws an AssertionError saying the app did not get there in 10 s. Playlist.matches is tightening so that two playlists also have to agree on getCurrentIndex(). Conditions built on it will probably hold later than before, because services on their own threads may still be moving to the right track. The 10-second ceiling then leaves little margin.

I could give runUntil a timeout parameter, but every caller would have to pick a value. A single larger bound of 30 seconds is simpler. It costs nothing when tests pass, because the loop returns as soon as `done` holds. Only a genuinely stuck app waits the full time. The Javadoc and the assertion message both state the limit, so they must change to say 30 s. A test should check that waiting for a playlist matching at the same current track succeeds.